Tapping a template's cover image in the template list has no test to guarantee it opens the video preview. The wanted behaviour: clicking the cover starts the template video player for that template, passing the template's preview resource as the "url" extra, so users can watch it before downloading.

Only the test file changes here. TemplateAdapterTest already builds rows through its row helper and checks the download text and button state, but nothing covers the cover image (R.id.imageview). The adapter probably already wires a click handler on that view to launch the preview. If it does not, the new test will fail and show the gap. I want to pin down that clicking the cover starts an activity whose action is "com.telvolia.texiao.activity.TemplateVideoPlayerActivity". The "url" extra must equal template.getResImagId() for the template in that row. That second check guards against a row passing the wrong template's resource, which matters because list rows get recycled.

I use the template with id 18 from EmptyPlaylist, reusing the existing start() and row() helpers. Robolectric's getNextStartedActivity on the shadow activity lets me read the launched Intent directly, which is simpler than mocking a context. The only other edit is importing android.content.Intent.